In the native ads test class, several spots spell out fully qualified class names inline, namely the bottom-sheet list adapter and the AndroidX dialog fragment, instead of importing them. The helper that reads the ad row from the open more-options sheet also casts the adapter twice and builds its result in one long line. This makes the test harder to read and maintain. I want the test tidied so it reads cleanly, with simple names and no repeated casts. Test behaviour and assertions should stay exactly the same. This is a readability cleanup only.

Right now the sheetAd helper takes the open sheet's recyclerView, casts its adapter to app.bottomsheet.MoreOptionsListAdapter to find the first item whose viewType is 2147483633, then casts the same adapter a second time to check whether the item at that position carries a NativeAd. The word-count preview test repeats the fully qualified adapter cast. The restore-dialog test writes androidx.fragment.app.DialogFragment inline inside a safe cast. Nothing is broken. It is just noisy, and the double cast invites the two lookups to drift apart.

I'll add imports for DialogFragment and MoreOptionsListAdapter next to the existing androidx.fragment and app.bottomsheet imports, and use the short names at every site. In sheetAd I'll pull currentList into a local once and use it for both the index search and the NativeAd check. That makes it explicit that both read the same snapshot. I'll also fold the intermediate sheet variable into the list lookup. I thought about adding a helper that returns the sheet's adapter items, since the preview test needs the same list. But one extra call site doesn't justify a new function, so plain imports are enough.

Behaviour must not change. The returned pair is still the first text of the ad row's itemView, paired with whether that item's data is a NativeAd. The non-null assertion on findViewHolderForAdapterPosition stays, so a missing view holder still fails loudly. If no item has that viewType, indexOfFirst gives -1 and the lookup fails, the same as before. The odd numeric viewType constant stays as it is. It is unclear what it stands for, and naming it is out of scope here.

No other file needs to change. I should check that no other imported class named DialogFragment or MoreOptionsListAdapter clashes with the new imports. I'll confirm the suite still compiles and passes in both build types. The preview test should still assert that the ad row appears only for release, and that the release sheet shows "Test ad" backed by a NativeAd. The restore test should still find three dialogs, each containing the expected text.